The background worker task leaks network resources and can crash on some servers. When it measures a download's size, it opens a connection and reads the length, but it never releases the response stream. When the server sends no content length, the download progress calculation divides by a non-positive value. The device-info fetch also leaves its reader open whenever parsing fails or throws. The task should release every connection and reader on all paths, and report sensible progress when the length is unknown.

In the measure branch, the code calls getContentLength on the opened connection, stores it into the MeasureJob's size, and moves on. The response body is never consumed or closed, so each measurement probably holds a socket or stream until it is garbage-collected. I plan to close the input stream right after reading the length. I prefer that to disconnecting, because it still lets the connection be returned for reuse where the platform supports it. The existing comment already notes that URLConnection returns -1 with no length. The download loop, however, computes progress as 100 * total divided by contentLength unconditionally. A length of 0 throws ArithmeticException, and -1 produces negative percentages.

My fix guards the division with contentLength > 0. When the length is unknown it reports 100, so the UI isn't left with a negative or garbage value. Choosing 100 rather than 0 is a judgement call. Whatever displays the progress probably deserves a look to confirm that a constant 100 reads acceptably.

In the default branch, the BufferedReader is a local inside the try. On any exception, including the generic catch that sets state 27 and returns "", nothing closes it. I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. A close failure goes to AppLogger.forest.e so it doesn't mask the original outcome. Tests should cover three things: a download with no content length publishes 100 rather than throwing, a length of 0 is handled the same way, and the reader is closed on both the success and exception paths.